In the photo edit dialog, tapping the clear icon on the right side of the text field sometimes does nothing, and sometimes fires where the icon isn't. It depends on where the field sits in its parent. The hit area should follow the icon's position inside the field wherever the field is laid out.

The touch listener in PhotoEditDialog checks whether a touch lands on the right-hand drawable. It compares event.getX(), which is relative to the view, with v.getRight(). But getRight() is the view's right edge in its parent's coordinates. It equals the field's width only when the field's left edge is at zero. Any left margin, left padding in the parent, or horizontal offset shifts the computed hit zone to the right. The icon then stops responding, or part of the zone falls outside the field. The vertical checks already use getPaddingTop and getHeight, which are view-local, so only the horizontal bounds are wrong.

I could add getLeft() back in, but using v.getWidth() is simpler and directly in the same coordinate space as the event. I keep the extra 100 pixels of leftward slack and the fuzz. The comment example now refers to width instead of right. AlbumEditDialog has the same check and needs the same fix. A test should place the field at a non-zero left offset and confirm that a tap on the icon clears it while a tap well left of it does not.